Several methods in the image compression helper store the result of `saveImage` in a throwaway local variable and then return it on the next line. One of these locals is the misspelled `faile`. The same pattern shows up elsewhere, for example in the activity's picture-file helper. The cleanup should remove this noise so the code reads directly, with no change in behaviour.

There are two compression methods in `ImageZipUtil`. Each checks the bitmap size against `size`. If it is at or below `size`, the method converts the bitmap with `Bitmap2Bytes`, passes the bytes to `saveImage(newFile, bytes)`, stores the `File` in `faile`, and returns it. Otherwise it compresses into a `ByteArrayOutputStream`, saves `baos.toByteArray()` into a local `file`, and returns that. None of these locals is read again. They only add lines, and `faile` is a typo that invites confusion.

I'll return the `saveImage` call directly at all four sites. Since the calls and their arguments stay exactly the same, the returned value and any side effects don't change. The picture-file helper in `EventActsPublishActivity` gets the same treatment and returns `new File(filename)` directly. Other files follow the same pattern and probably deserve a quick look. No new test is needed. A test that checks the returned file exists and has the expected content for both the under-limit and over-limit paths would confirm that nothing shifted.